When the HTTP module starts, it attaches its own login hook that sends a user report after every successful login. It is never detached. Login reporting should no longer be driven from this module's startup, so a login does not trigger this extra report.

Today the module's init ends with three things. It initialises DeviceInfoManager with the base context, calls HttpClient.reportDeviceInfo(), and then registers an anonymous UserListener on the UserManager singleton whose onLogin() calls HttpClient.reportUser(). The listener is never removed. So every time this component initialises, another listener piles up on a singleton that outlives it. That probably matters most where the application is built again and again in one process, as in the Robolectric job tests. There StandIn logs a seeded user in through setLoginResult before MainActivity is set up.

I'm dropping the registration and the UserListener import. I'm keeping DeviceInfoManager init and reportDeviceInfo() exactly as they are. Before this goes in, I need to check where else reportUser() is called, and whether anything relied on this hook to send uid and session right after login. If nothing does, reporting after login would simply stop, and the right place for it would need a look. A test should confirm that logging in through UserManager no longer sends this report.